The TCP server currently promises that it can be stopped and started again. That promise adds bookkeeping to the accept path and to shutdown, and a test that depends on timing. Nothing needs a restartable server. A stopped server should be treated as finished, and the code and docs should be simpler and no longer claim restart support.

Right now start() copies serverChannel into a local and passes it to the accept thread. This way an accept loop from an earlier run keeps looping on its own channel even if a later start() swaps the field. stop() also clears the clients list so a restarted server begins with no clients. Both exist only to support restart, as does the sentence in stop()'s Javadoc. Once restart is off the table, the accept thread can be a plain this::accept that reads serverChannel directly in its isOpen() check, in accept(), and in the error filter. clients.clear() can go too, because a stopped instance is never reused.

One thing I still need to check: whether serverChannel is safely visible to the accept thread when it reads the field rather than a captured final local. It is assigned before the thread starts, so Thread.start ordering should cover it, but I'll look at how the field is declared. On the test side, I'll delete sendsWaitForTheConnectionAndAStoppedServerStartsAgain and its now-unused ConnectException import, and keep the connect/disconnect test to check that stop() still closes every client cleanly.